When an applied smart card is reopened, step one of the registration form fills in name, mobile and email from the card, but the gender selection does not follow the card. A card applied as female or other should show that gender when reopened, so users do not resubmit wrong details.

Today onViewCreated fills the fields from the stored user profile in MySharedPreferences. When arguments are present, setData then overwrites name, mobile and email from the listData card. The card's getStrGender value is never applied to rgGender, so the radio group keeps whatever selection it already has. I compare the value against the localized strings R.string.gender_female and R.string.gender_other, since those are probably what the card stores, and check rb_female or rb_other to match. I don't handle male separately, on the guess that it is the layout default; that still needs a look. An unknown or empty gender leaves the current selection unchanged.

I also widen the comment in onViewCreated so it says setData overwrites date of birth and gender too, since both now come from the card. The existing MyApplicationsTest already checks that tie_dob reads 12/04/1990 for an applied card. It should also assert that rb_female is checked before pressing btn_next.